The status bar setup on the car charge finish screen calls ImmersionBar through short, cryptic method names such as z0, n, o0, t0, p0 and J. Nobody reading it can tell what it configures. It should use the library's descriptive API, as other screens are being updated to do, with the on-screen behaviour unchanged.

CarChargeFinishActivity configures the status bar in two places. The first is right after ARouter injection, which sets up a transparent status bar and navigation bar without fitting system windows. The second is inside the scroll callback, which switches the status bar to white with dark font once alpha is above 0, and back to transparent otherwise. Both chains are written as z0(...).apply { n(...); o0(...); ... J() }, and it is unclear what each letter does. That makes the immersive behaviour hard to review or adjust. The fix is a straight rename to with, fitsSystemWindows, statusBarColorInt, transparentNavigationBar, statusBarDarkFont and init, keeping the same arguments and call order.

The same rename is happening in BaseActivity, CarChargeMainActivity, TwoWheelChargeFinishActivity and other screens. Some of those import com.gyf.immersionbar.c, and those imports need to become ImmersionBar. Here the class name is already ImmersionBar, so no import changes. I keep the inject-before-orderNum-check ordering. A test, or at least a manual check, should confirm the initial transparent bars and the scroll-driven switch between white with dark font and transparent.